The chapter list fragment is hard to read. Its lifecycle and click callbacks use placeholder parameter names like paramBundle, paramInt1 and paramLayoutInflater instead of the names Android itself uses. The section lookup also wraps its result in a redundant cast. This makes the code confusing for anyone maintaining it. I want the fragment cleaned up so the names say what each value is. Behaviour must stay exactly the same: the same list content and the same reader navigation on child click.

Right now onActivityCreated takes paramBundle, onChildClick takes paramView, paramInt1, paramInt2 and paramLong, and onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. None of these names say what the value is. In onChildClick especially, a reader has to recall the framework signature to know that paramInt1 is the group position and paramInt2 is the child position, and that they are passed on to openInReader. I will rename them to the conventional savedInstanceState, view, groupPosition, childPosition, id, inflater and container, and update the uses in the method bodies.

In the loop that builds the child maps, the result of ((Chapter)chapters.get(a)).sections.get(b) is cast to Section again. Since sections is probably already typed to hold Section, that cast does nothing, so I will drop it and keep the Chapter cast, because chapters is a raw ArrayList. I should check that sections really is a typed list; if it is raw, removing the cast will not compile. Renaming parameters cannot change the overrides, since Java matches them by type. openInReader still gets the same two integers in the same order, and inflate still gets the same layout and a null parent. I am not touching the raw types or the null root, to keep this change purely cosmetic. A quick manual check is enough: clicking a child still opens the matching chapter and section.